The saved location in preferences is unreliable. Every location callback overwrites it, even failed fixes, so good coordinates get replaced with junk. The stored latitude and longitude are also swapped. Only successful fixes should update the stored coordinates and city, and each value should land under its correct key.

Right now `onReceiveLocation` builds its log string and then always writes to the "_preferences" SPUtils store, whatever the result. There are two faults in that write. First, it puts `getLongitude()` under the latitude key and `getLatitude()` under "longitude", so anything that reads those keys gets the two values reversed. Second, it ignores `getLocType()`, so a failed result, whose coordinates are meaningless, wipes out the last good position and city.

I'll guard the writes on the loc type and swap the two getters back. The guard is an allow-list of `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I prefer that to listing failure codes because the SDK has many error codes, and an allow-list stays correct if new ones appear. Logging stays unconditional. For any other loc type, the stored values should simply remain as they were. Callers reading these keys probably assumed the swapped order, so they still need a look. A test should feed a failed type and check nothing changes, then feed a GPS result and check that latitude and longitude are stored under their matching keys.